On the Unicom details screen, two things go wrong. If the server's response has an empty login name, it replaces the user name that came in with the intent, so later syncs use a blank name. And when the balance has no decimal point, such as "12元", the whole amount is drawn small instead of only the 元 suffix.

When the detail result arrives, the code always sets userName to result.data.thirdLoginName and passes it to mSynchroUtil.setUserName. If the server leaves that field empty or null, the name taken from the intent is lost, and every later sync goes out without a usable name. I only want the server value to win when it is non-empty, so I guard the assignment with TextUtils.isEmpty. The call to setUserName still runs, so mSynchroUtil always gets whichever name is current.

For the balance, start is the index of "." in accountMoney. The AbsoluteSizeSpan at font_size_13 then covers from start to the end of the amount with "元" appended. When there is no point, indexOf returns -1 and start falls back to 0, which shrinks everything. The comment says that is intended, but it looks wrong next to how "12.50元" renders. Falling back to accountMoney.length() puts the span on "元" alone, and the comment has to be updated to match. A test should check that "12" produces a span over the last character only, that "12.50" still starts at the point, and that an empty thirdLoginName leaves the intent's name in place.